The tab listener for the mall goods dialog implements TabLayout.c and overrides methods named a, b and c. The support library's TabLayout declares OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, so this class does not build against it. The listener should compile against the real API and colour the selected and unselected tab titles as its comment describes.

Today TabSelectedListener implements an interface called TabLayout.c. It overrides c to colour the header_title text with the accent colour on selection, b to set it to black on unselection, and a to only log on reselection. Those names are unclear and do not match the support library. The TabLayout type there exposes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, so the @Override annotations fail. The fix is to implement TabLayout.OnTabSelectedListener and rename the three methods to match the behaviour each already has: c becomes onTabSelected, b becomes onTabUnselected, a becomes onTabReselected. The bodies stay the same.

The mapping must keep selected to accent and unselected to black, not swap them. The registration in MallGoodsDialogFragment still calls tabLayout.a, so that has to become addOnTabSelectedListener. The main activity's own TabSelectedListener and updateTabStyle use the same short names (a, b, c on the listener, plus tab.a() and tab.c()) and need the same renaming. Those become getCustomView and getPosition. A test should select and unselect a tab with a custom view and check that the title colour follows.